The database migration and table classes refer to the persistence library through unclear short names like a_2, d_2 and c_2 instead of its real types. Nobody can tell what a migration extends or which column type it adds. They should use the library's actual, readable types so they can be maintained.

Right now Migration_5_RecentReadBean extends a_2<RecentReadBean> and calls addColumn(d_2.TEXT, "user_id") in onPreMigrate. Going by the comment, the migration alters the table to add user_id to older tables, and d_2 carries the SQLite column type. These names hide that. The DBFlow types that fit are AlterTableMigration and SQLiteType, so I'll swap in those imports. The column name, the TEXT type and the constructor that passes the table class to super all stay the same, which keeps the behaviour unchanged.

The same pattern repeats in the other migrations (DownLoadItemBean, TaskUpBean, TaskUserBean, CollectionBean), in the *_Table adapters, and in callers such as ReadHistoryHelper that use .i(...) where eq is meant. They all have to switch together, or the mixed references won't compile. A build is the main check. A useful test upgrades an old-version database and confirms that user_id exists and round-trips through RecentReadBean_Table.